The image decoding method in ImageHelper names its second options object `options2`. The name says nothing about its role next to the bounds-probing `options`, which makes the sampling step harder to read. Give it a descriptive name without changing any decoding behaviour.

Right now the method first reads bounds into `options` and takes `outWidth` as the width. It then builds a second `BitmapFactory.Options` called `options2`, sets `inSampleSize` from `computeInSampleSize(width, maxSize)` along with the dither, purgeable, input-shareable and no-scaling flags, and passes it to `decodeBitmapWithRotation`. The numeric suffix tells a reader only that this is the second options object, not that it configures the real decode. I'll rename it `decodeOptions` because that states its purpose and sets it apart from the bounds probe. Renaming it to something like `sampledOptions` would also work, but "decode" matches the call it feeds.

This is purely a local rename. Every assignment and the argument to `decodeBitmapWithRotation` must switch together, and the values set must stay exactly as they are. Nothing outside the method refers to the local, so no callers change. Existing decode tests, if there are any, should keep passing unchanged. A check that a wide image still comes back at the sampled width would confirm nothing shifted.